When a download link is tapped in the "Mine" H5 web page and no app can open it, nothing happens and the user gets no feedback. The user should see a short message saying the download failed ("下载失败"), matching the behaviour wanted across the app's other web screens.

Right now the WebView's onDownloadStart in MineH5Fragment parses the URL into a Uri and fires an ACTION_VIEW intent through startActivity. Any exception, such as the ActivityNotFoundException thrown when no installed app matches, lands in an empty catch block. The comment above the block even says failures are silently dropped. From the user's side the tap looks broken. The fix is to show a short toast with "下载失败" in that catch, and to update the comment so it describes the new behaviour.

This fragment has no showToast helper of its own that I can rely on, so I use Toast.makeText with getActivity() as the context and add the android.widget.Toast import. H5Activity, ProfileWebFragment and WebActivity get the same message in their matching catch blocks, so the wording stays consistent. One edge case needs care: if the fragment is detached when the callback fires, getActivity() can be null. A test should force a download URL that no app can handle and check that the toast appears.